The model factories, starting with the one for TabFavourModel, keep their IRepositoryManager provider in a field called apiServiceProvider. Their constructors and static create methods use the same parameter name. The name suggests an API service, but what it holds is a repository manager, so anyone reading or wiring these factories is misled. The provider field and parameter should be named after what they supply. The generated model factories should all read the same way.

Right now TabFavourModelFactory stores a Provider<IRepositoryManager> in a public final field named apiServiceProvider. The constructor and the static create method take that provider under the same name. get() calls apiServiceProvider.get() and passes the result to newInstance. newInstance's own parameter is already called repositoryManager. The only problem is the name: the type says repository manager and the field says API service. CharListModelFactory, WordListModelFactory, ComicsListModelFactory and GrammarListModelFactory share the same stale name, so I'll rename them all together. That keeps one convention across the factories.

I rename the field, the constructor parameter, the create parameter and the use in get() to repositoryManagerProvider. Nothing else in the file moves. Gson and Application are still injected through the members injector after the instance is built, and get() still builds a new model on each call. The field is public, so anything that reads apiServiceProvider directly will stop compiling. I still need to search the project for such reads, since component code that calls create only passes arguments by position. Behaviour does not change, so no new test is needed. The existing tests should confirm that create plus get() still returns a model with the repository manager, Gson and Application in place.